Calling linkIdentity while the server cannot be reached does not report a failure to the legacy Callback. The error handler dereferences an error that is null when the request could not be made. Offline links should end in onFailure with an Exception, the same way other failures do.

In IdentityManager, the onError handler behind linkIdentity calls err.getMessage() directly. A comment there already admits that, unlike linkExternalIdentity, err is not null-checked. When the request never reaches the server, onError probably arrives with a null AXSApiError, so the handler throws instead of calling callback.onFailure. The caller then waits for a result that never comes. My fix is to guard both err and its message and pass an empty string when either is null. That way onFailure always receives an Exception. I am not inventing a new error type or a special offline message, because callers of the legacy Callback only check that a failure arrived.

To test it, I follow the pattern of the existing failure test. I start the fake "axs-app" server, initialize, and await the published identity so the precondition holds. Then I stop the server and call linkIdentity("u-100"). The test asserts that the single result is an Exception, and it prints the result in the assertion message for diagnosis.